The photo tests can only run on one fixed network. Home Wi-Fi is set once, when the first test starts the photos core. After that, each test's device has no working network watch, and no test can move the device to mobile data, roaming, or a network without internet. The gallery helpers and the auto-upload helpers are tied to particular test classes, so rule tests cannot use them. Upload settings also carry over from one test to the next. I want every test to start on home Wi-Fi with default settings and a camera folder, and to be able to change the network, so that the quota and roaming gates can be tested.

Right now startSession sets up the device only inside the `!PhotoManager.isInitialized()` branch. That branch builds Wi-Fi capabilities (internet, validated, not roaming, not metered), sends the sticky battery broadcast, and initializes WorkManager and PhotoManager. The core is process-wide, so this runs once. Robolectric resets the system services between tests. The first test gets a network, and later tests get a ConnectivityManager whose default-network callback from the core is gone. The core then stops hearing about any network change. No test can switch networks, and none can really trust the network state it starts with.

The battery broadcast and the core's initialization can stay once-only. The network part has to move out of that branch and run in every session. The core's callback is registered once at start and never again, so I need that same callback instance. Starting a second core is not an option. I'll read the static `networkCallback` field of NetworkMonitor by reflection and register it as the default network callback on this test's ConnectivityManager. That is brittle: if the field is renamed or stops being static, every test fails. So I'll throw an AssertionError with the cause rather than carry on quietly. The callback goes in first, and only then do I set the capabilities, so the core actually sees the change.

I want one network helper that takes a transport, whether the internet is reachable, and whether the device is roaming. It always adds INTERNET. It adds VALIDATED only when there is internet, NOT_ROAMING only when not roaming, and NOT_METERED only for Wi-Fi, so mobile data counts as metered. It sets these on the active network and idles, so the monitor's reaction settles before the test asserts anything. The session starts on home Wi-Fi this way. endSession puts Wi-Fi back before logout, so a test that left the device roaming or offline doesn't leave logout on a bad network.

Upload settings are process-wide too. AutoUploadTest resets the config in its own @After today, and nothing else does. I'll reset to `UploadConfig.Companion.getDefault()` both when a session starts and when it ends. Then AutoUploadTest no longer needs its own reset.

The gallery setup (permission grants, GalleryProvider registration, a temp DCIM/Camera folder) and `photo` live in LocalGalleryTest. AutoUploadTest's `AUTO_UPLOAD`, `cloudItemCount`, `reasons` and `chooseCameraFolder` are private to it. PhotosRulesTest extends PhotosTestBase directly and now needs photos, the reasons and a chosen folder for its quota and roaming gates. I'll move all of these into the base. AutoUploadTest and UploadTest can then extend PhotosTestBase instead of LocalGalleryTest, and LocalGalleryTest keeps only its tests. Each session creates a new account from the incrementing phone number. That means AutoUploadTest doesn't need to restore the quota afterwards. I'll probably set the quota before `chooseCameraFolder`, because that step reads the user's plan.

The tests that follow should show that a roaming network pauses auto-upload while the camera folder is chosen and auto-upload is on. Going back home should let the photos reach the cloud, checked with `cloudItemCount`. They should also show that a too-small quota gives LOW_CLOUD_STORAGE with nothing uploaded. Just as important, the test after a roaming or offline one must start on Wi-Fi with the default config, which shows the per-session reset works.